The view bindings for textId and textTime in NewAfakeActivity_ViewBinding use bare integer literals instead of named resource IDs. Those numbers drift whenever resources are regenerated, so the binding can look up the wrong view or fail. Both should refer to their named layout IDs, as the neighbouring bindings already do.

Right now textId is looked up with 2131299816 and textTime with 2131299648. Their neighbours textIntraday and editSchedul already use R.id constants. A hard-coded number only matches while the generated R class happens to assign that same value. Once resources change, findRequiredViewAsType either throws because nothing has that id, or it finds some other view, which binds the wrong view or fails the cast. I am switching these two to R.id.textId and R.id.textTime, because the named constant always follows the real layout id. I am not updating the numbers, because they would just drift again.

textClass, textName and textTeacher still use literals, and I am not changing them now. They probably deserve the same treatment later. The layout for this activity still needs a check that it really declares textId and textTime, with TextView types, or the required lookup throws. Related binding classes get their ids changed too, so the layouts they inflate need the same check. A test should inflate the activity and confirm that both fields bind to the expected TextViews without an exception.